FileSetResolver loads descriptor sets through the generic ResourceLoader, which is not the fetcher we want for remote descriptor locations. The resolver's cache should fetch descriptor sets over HTTP with the project's HTTP fetcher, so that resolving descriptors from remote URIs works consistently.

Right now FileSetResolver builds its ResourceCache from a ResourceLoader from com.xk72.util plus a DescriptorSetParser bound to this resolver. The cache is typed on FileDescriptorSet and DescriptorValidationException, so the loader only has to hand raw content to the parser. Since descriptor locations are URIs (java.net.URI is imported), I want the fetching done by the HTTP-specific HttpResourceFetcher in com.renleto.util. The least disruptive way is to swap the loader that goes into the cache constructor and keep the parser, the cache's type parameters, and the rest of the resolver as they are. I won't rewrite the cache or move fetching into the resolver.

This only compiles if HttpResourceFetcher matches the loader type ResourceCache expects and has a no-argument constructor. I still need to check that, and whether it treats non-HTTP URIs, such as local file ones, the way ResourceLoader did. I also need to look for other call sites of ResourceLoader. A test should resolve a descriptor set from an HTTP URI through the cache, check that it parses, and check that a second lookup comes from the cache.